The blink toggle for the current-time display is stored in a field called autoExpandPending. The name has nothing to do with blinking, so anyone reading the blink logic is misled. The flag should carry a name that says what it does, with the blinking behavior left exactly as it is.

BlinkRunnable runs on each tick. If podcast.currentTimeView is non-null, it sets the view VISIBLE when autoExpandPending is true and INVISIBLE otherwise, then inverts the flag. The flag starts as false in the activity. The only job of the field is to decide whether the time shows on the next blink, so I'm renaming it to showTimeOnBlink in both the activity and the runnable, and updating the class comment to match. Toggling the view's own visibility would drop the field, but that changes the logic. A pure rename keeps the risk at zero.

Every reader and writer of the field has to move together, so I still need to search for other uses, probably a reset when blinking stops. The activity is also getting unrelated tidy-ups: clearer local names in the description builder, a removed unused fetchTask field, and a dropped bare Playlist.isDebugEnabled() call. A test should confirm that the view still alternates VISIBLE and INVISIBLE, starting INVISIBLE, and that nothing happens when currentTimeView is null.